When a user denies location access at startup and the app shows the permission rationale, it still records GPS permission as granted. On later permission results, earlier denials also pile up. The app should record location access as not granted whenever it falls back to city selection.

In the ALL_PERMISSIONS_RESULT branch of the permission callback, the code loops over permissionsToRequest and marks permissionGPS as "false" for anything not granted. The loop probably also adds those to permissionsRejected, which is never cleared first. A second callback, after the user is asked again, would then keep stale entries, and permissionsRejected.get(0) could point at a permission the user has since granted. Clearing the list at the start of the case fixes this, so each result is judged on its own.

The other problem is in the shouldShowRequestPermissionRationale branch. That is a denial path, and it already opens SelectCityFragment in place of location-based flow, yet it writes "true" to permissionGPS. That contradicts the loop just before it and probably makes later screens try to use GPS. Writing "false" keeps the stored flag in line with the fallback UI. A test should deny location, go through the rationale path, and check that the flag reads "false" and that a later callback sees only the fresh rejections.